Two state machine classes carry a doubled "Menu" in their names: MemberProfileSettingsMenuMenuStateMachine and SpsVitaMenuMenuStateMachine. The stutter has no meaning. It makes the classes harder to find by name and reads like a typo anywhere they appear, such as the fragment observer declarations and the `when` branches over their states. Rename both classes to drop the repeated word, so they match the fragments they serve: MemberProfileSettingsMenuFragment and SpsVitaMenuFragment. Behaviour must not change. Every state, transition and navigation path should work exactly as it does now.

Right now MemberProfileSettingsMenuFragment implements Observer of MemberProfileSettingsMenuMenuStateMachine.State. It lazily gets that state machine from ViewModelProviders and registers itself as observer on first access. In onStart it calls start() when the state is Start and back() otherwise. Its onChanged pops the fragment stack, then switches on Start, Presenting, ShowingChangeEmail, ShowingChangePassword, LoggingOut and Completed. SpsVitaMenuFragment follows the same pattern with SpsVitaMenuMenuStateMachine and its Start, ShowingFilesPicker, Loading, Presenting, Saving and other states. Every one of those references spells out the doubled "MenuMenu".

The cause is only naming. The class was probably built by appending "MenuStateMachine" to a base name that already ended in "Menu". Nothing in the logic depends on that, so the fix is a pure rename. I could add a typealias under the old name to keep old call sites compiling. That would leave the stutter searchable and half-fixed, and these classes seem to be internal to the app. A full rename of the class and its source file is cleaner.

The state machine files move to match the new class names, since Kotlin convention ties the file name to the primary class. Inside each class, the self-reference in the ObservableStateMachine generic parameter has to change too, because it names the nested State type through the outer class. Both fragments need every qualified State reference updated. That covers the Observer type argument, the lazy property type, the ViewModelProviders get call, the `is` checks in onStart, and the onChanged parameter and branches. The nested State types and their members keep their names, so a `when` that is exhaustive today stays exhaustive.

One thing needs care: ViewModelProviders keys the instance by class. Renaming means a differently named class, but the view model store does not survive process death, so no stale instance can be retrieved under the old name. Configuration-change retention works as before because both the key and the lookup use the new class. I should also search the rest of the project for the old names: other fragments, DI setup, tests, and any ProGuard or R8 keep rules that list the class by name. Those are probably among the other files that change, and they need a look.

Since the generated MemberProfileSettingsMenuFragmentDirections is keyed to the fragment, not the state machine, the navigation actions stay untouched. The guards in each state machine remain as they are. In the member profile machine, each transition is guarded by the current state and calls from any other state are ignored. In the SpsVita machine, each action is a no-op unless called from its expected state.

For tests, anything that instantiated the old classes should be renamed and still pass unchanged. That pins down the state sequences: start() moving from Start to Presenting, back() restoring Presenting from the change email and password screens and ignoring other states, and logout ending in Completed with hasLoggedOut set. A compile of the whole module is the main check that no reference to the old names survives.